The box tool and the circle tool in the photo editor fail when the shape hangs over the image edge, for example when the cursor starts left of or above the picture, or the radius is larger than the picture. The indexes then wrap into the neighbouring row or run past the pixel array. The part of the shape that lies on the image should be drawn, and the rest should be ignored.

The rectangle fill reads the image into rgb with getRGB. It loops i over iWidth and j over iHeight and indexes rgb[(j + y) * w + i + x] without any clipping. The existing comment says the rectangle must lie fully inside the image. A negative x makes the index fall into the previous row, a negative y makes it negative, and overhanging the bottom runs past the end of the array. The circle tool has the same problem. It loops i and j over a 2r square starting at x and y, clears the alpha byte of any pixel within distance r of (coorx, coory), and never checks i and j against w and h. A large radius near an edge therefore breaks it.

The simplest fix is to skip each pixel whose image coordinates fall outside 0..w-1 and 0..h-1, inside both loops. For the circle I put the check before the sqrt test. I could clamp the loop bounds instead, but a per-pixel check keeps the loops unchanged and also covers negative coordinates. Both comments need updating. Tests should check a box that starts above and left of the picture, where only its on-picture corner changes. They should also check a circle taller than the picture, where the top and bottom rows are drilled and the far corners stay unchanged.